The data binding classes for our screens and layouts, such as the about-us, browser and settings activities and the main tab layout, mark their view fields, the return values of their inflate methods and their LayoutInflater and View parameters with an annotation whose name is unclear. That annotation says nothing about nullability. Callers get no IDE or lint help on which values can be null. The non-null contract differs from the @Nullable marks that sit right beside it, and from how the standard binding classes read. The request is to have these binding classes state plainly that their views, inflaters and returned bindings are never null.

Each of these binding classes extends ViewDataBinding. It holds public final view fields: toolbar, logo and name in ActivityAboutUsBinding, and toolbar, progressBar and webView in the browser binding. It exposes static inflate and bind overloads, some marked @Deprecated, that take a binding component. The nullable side is already spelled out with androidx.annotation.Nullable on root and bindingComponent. The other side, meaning the fields, the inflate return types and the inflater and view parameters, carries @Keep2, imported from a package called simply annotation.

The problem is that @Keep2 only says something about keeping the code. It makes no nullability claim, so Android Studio, lint and Kotlin callers treat these values as platform types or unknowns. That is the real gap. The bind overloads cast the result of the base bind to the concrete binding type. The inflate overloads call inflateInternal with the layout id. Everything in that chain is meant to be non-null, but nothing says so.

One option is to keep @Keep2 and add @NonNull beside it. I would rather replace it. The binding fields are reached directly from activity code and the layout ids go through R, so I expect the keep marker adds nothing. This is an inference, though, and I still need to check the ProGuard/R8 rules for anything that keys on annotation.Keep2 before I drop it. If nothing else uses the annotation after this, its own source can probably go too, but that needs a search across the project.

I will swap the import to androidx.annotation.NonNull and mark every field, every inflate return and every inflater or view parameter that is currently marked. I will apply the same treatment to the about-us, browser and settings activity bindings and the main tab layout binding, plus any other generated-style binding that uses the same pattern. That includes the included-layout fields in the settings binding: firstItem, secondItem and thirdItem. The bind methods have no return annotation today, and I will leave them that way. The @Nullable marks on root, bindingComponent and component stay as they are. The comments stay too, including the one in LayoutMainTabBinding saying its model fields can be null until a setter runs, because those fields are not the ones being marked.

There is no runtime change, since these annotations only affect tooling. A test should still pin down that each binding class compiles against androidx.annotation. It should also check that inflating each layout through the default-component inflate overload returns a non-null binding whose view fields are set. Finally, bind on a view from the matching layout should return the right binding type. A lint run should confirm that no reference to annotation.Keep2 is left.